The inf file reader in BoxALMidlet is fragile. If the forced-keys entry lists fewer than 19 "from:to" pairs, the whole inf read fails instead of just leaving the missing slots unset. If the alert-type settings are unset or negative, the alert override can index outside the alert table. If the file's last line has no trailing newline, or a line has a bare number with no separator and no carriage return, that line is dropped or keyed wrongly, and blank lines also cause trouble. The inf file should load reliably for all of these ordinary inputs.

Today the forced-key loop walks 19 slots. For each one it fetches the item with getParamString and then splits it on ':' without checking for null. Per the existing comment, when there are fewer than 19 items the split throws NullPointerException, and readBoxalInf catches that and returns false. So a short list throws away the whole configuration. The loop already maps a failed Integer.parseInt to VALUE_NOT_SET through NumberFormatException. My fix is a null check before each split that passes null straight through. Integer.parseInt(null) throws NumberFormatException, so both halves land in VALUE_NOT_SET and the rest of the inf still loads. I prefer this to catching NullPointerException inside the loop, because it states the intent and doesn't hide other failures.

For the alerts, only the upper bound is checked against BoxALApplication.alrts.length. iInfAlertOne and iInfAlertTwo come from the file, so they can be negative, and that includes VALUE_NOT_SET if it is negative (probably; I'll confirm the constant). Indexing alrts with that throws. I'll add a lower bound of zero so any out-of-range value simply leaves the default alert type alone.

The line parser in the reading loop handles a line only when it hits '\n'. Any final line without a newline stays in the StringBuffer and is lost. When there is no separator, the key is everything but the last character, which assumes a trailing '\r'. So "42\r" gives 42 but a bare "42" gives 4. I'll keep reading while either the stream has data or the buffer is non-empty, and treat end of stream like a newline. Empty or whitespace-only lines will be skipped. With no separator, the key is the whole line, trimmed before parseInt, so "\r" and spaces no longer matter. One edge case: after -1 the loop runs once more with c still -1. I have to make sure that pass takes the flush branch, clears sb, and then ends. Casting -1 to char isn't '\n', so the explicit c == -1 test is what sends it there. The stored value is still the raw line, so downstream getParamString callers are unaffected, though a trailing '\r' on values is worth a check.

Tests should cover a forced-keys entry with only a few pairs (load succeeds, remaining slots are VALUE_NOT_SET), alert indexes of VALUE_NOT_SET and negative numbers (alert types unchanged), a file whose last line lacks a newline, bare-number lines with and without '\r' both keyed correctly, and blank lines in the middle and at the end.